The file helpers in FileUtils have two defects. A path that has a leading slash but no later slash crashes instead of being rejected cleanly. The methods that write files also leave output and input streams open when a write fails. Such paths should return false, and streams should always close.

When the sub-path starts with a slash, the method strips the first character and looks for the next slash. If there isn't one, char1 becomes -1, and the following substring(0, char1) call throws StringIndexOutOfBoundsException. I'll check for -1 right after the second indexOf and return false. That matches how the method already reports failure through its boolean result. I need to confirm whether the path without a leading slash has the same gap. A test should pass a string like "/name" and expect false rather than an exception.

In both write methods the FileOutputStream is opened inside a plain try, and close() is only reached on the success path. An exception during write leaks the handle. I'll switch both to try-with-resources. For the stream-copying method I'll also bind the caller's inputStream as a resource so it gets closed too. That changes the contract, so callers probably need a look to make sure none reuse the stream afterward. The existing explicit fos.close() becomes redundant but stays harmless.